The generated Dagger component classes (the map component plus the activity, report and user components) do their null checks through a helper, `ec.b_2`, with methods `a` and `b`. These names say nothing about what they do, so anyone reading the wiring has to look elsewhere to learn that they are null checks. I'd like these components to use the standard Dagger precondition checks instead. Behaviour should not change: a null module in a builder, or a null from a non-@Nullable component method, should still fail at once with the same message where one is given.

Today every builder setter in this component but one, from `appStateModule` through `appComponent`, stores its argument through `ec.b_2.a(...)`. Every place that pulls a value off `appComponent` passes it through `ec.b_2.b(value, "Cannot return null from a non-@Nullable component method")`. That covers `gson()` for `setJsonMapper` and `setJsonParser`, and `trackingApi()` and `getApplication()` in the two provider classes near the end. From the call shapes, `a` is a one-argument null check and `b` is the same check with a message. Nothing in the name `ec.b_2` says this, so a reader has to leave the file to find out.

Dagger ships exactly these two checks in `dagger.internal.Preconditions.checkNotNull`. One overload takes just the reference. The other takes the reference and an error message and throws `NullPointerException` carrying that message. Calling them directly makes each line say what it does. It also puts this file in line with what Dagger-generated code normally looks like. Before I swap them, I still need to confirm that `ec.b_2.a` and `ec.b_2.b` really throw `NullPointerException` on null and return the argument unchanged otherwise. If either throws a different exception type, any caller catching it would behave differently afterwards.

I'll write the fully qualified name, `dagger.internal.Preconditions.checkNotNull`, rather than add an import. That keeps the change to the call sites only and avoids any clash with a `Preconditions` class that might already be imported. The sibling files already fully qualify other names, such as `app.injectors.MapPerDeviceInjector`, so the style fits. I'm not wrapping the calls in a local helper either, because that would just recreate the indirection I'm trying to remove.

The message string stays word for word, so anything matching on it keeps working. Return types are unaffected because `checkNotNull` is generic and returns its argument's type. That covers `TrackingApi`, `MILLI_GPSTrackerApplication` and the `gson()` result passed to the injectors. The builder setters still return `this`, so chaining is unchanged. One point to keep intact: in the user component, `gson()` is read from the module on every injection, and a comment there says so. Replacing the check must not turn that into a cached value.

The same substitution has to happen in every component that uses `ec.b_2`, not only this one. That includes `DaggerActivityComponent`, `ReportComponent` and `UserActivityComponent`, where the builder setters and the `gson()` and `trackingApi()` reads follow the same pattern, plus any other components that use it. After that I'll search the project for remaining `ec.b_2` references. I'll only consider dropping the helper if nothing else depends on it, and that still needs a look.

A test should pin down the behaviour rather than the helper's name. Passing null to a builder setter such as `appComponent(null)` or `catalogModule(null)` should throw `NullPointerException`. An `AppComponent` stub whose `gson()` or `trackingApi()` returns null should make injection, or the provider's `get()`, throw `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". With a non-null stub, the injected instance should receive exactly the object the component returned. For the user component, changing what `gson()` returns between two injections should show the second injection getting the new value.